On the edit status screen, "Copy Text" puts the text the screen was opened with on the clipboard, not what the card currently shows. If I change the status in the edit dialog and then copy, my edits are lost. Copy should take the status text as it stands now, edits included, the same way the create screen already does.

In EditStatusActivity the tools-grid handler for position 8 builds its ClipData from getIntent().getExtras().getString("statusText"). That is the launch extra, so it never reflects what the edit dialog wrote into statusText. The fix is to read statusText.getText().toString() at tap time and trim it. Reading the view directly keeps the copy in step with anything else that later changes the card's text. While I'm in this file, I'll switch the save and share branches to try-with-resources on the FileOutputStream and catch IOException instead of FileNotFoundException. That way the stream is closed. The import for FileNotFoundException becomes unused and goes away.

The existing test editDialogEditAndCancelThenCopyOriginal encodes the old behaviour. It expects TEXT on the clipboard after an edit. I'll rename it to editDialogEditAndCancelThenCopyEdited and assert "Edited", keeping the "Status Copied.." toast check. The create-screen test already expects the written text to be copied, so only its comment needs a small wording tidy.